The organize-service notifier ids in SubscribeFragment, and in the other fragments and activities that listen to IOrganizeService, are bare integers such as 4194305 and 2097409. Nothing says what each number means, so it is easy to register one value and unregister or switch on a slightly different one, which leaves the service holding a stale listener or drops events. I want these ids referred to by meaningful names everywhere they are used, with no change in which notifications each screen receives.

Today SubscribeFragment registers itself with the organize service for 4194305 and 2097409 during setup, unregisters the same two literals in onDestroy, and its notify switch handles only 4194305 by posting updateView to the UI thread. The comments already warn that registration and removal must use identical values. With raw numbers, nothing but careful reading enforces that, and a reader cannot tell that one id means the organize list changed and the other means the "my subscriptions" list notification.

I'll replace the literals with IOrganizeService.FUNC_ID_OGZ_LIST_CHANGE and FUNC_ID_OGZ_MY_SUB_LIST_NOTIFY and import IOrganizeService. Keeping the constants on the service interface, rather than as private fields in each screen, gives one definition that every caller shares. The other listeners get the same treatment: OrganizationFragment, OrgnizationDetailFragment, TabFragmentMessage and OrgNotifyActivity use the content-push, apply, invite and delete ids. Because the case labels use these names, the constants must be compile-time constants. Interface fields are implicitly static final, so that holds as long as they are initialised with literals. I still need to confirm that each name maps to exactly the number it replaces. A swap would compile fine and quietly reroute events. Some ids, such as 2098689, 2101332 and the friend-service 6492162, don't have a name I'm using yet and stay numeric for now.

Behaviour should be unchanged. A test should check that each constant equals its former value. It should also check that the same id is used to register in setup and to unregister in onDestroy, and that a notification with the list-change id still triggers the refresh.